Several unit tests repeat the same generic check that setting a value records a change and notifies listeners. The progress bar state test does this for its clip slot. These duplicates should go, so each test class covers only its own behaviour.

In ProgressBarStateTest, aSlotSetIsRecordedWithItsNewValueAndTold installs a TypeSystem and a ThemeContext. It then registers a ChangeListener through addClipListener, calls setClip, and checks three things: getClip returns the clip, the last entry from ChangeContext.getRecordedChanges has the state as object and the clip as newValue, and the listener fired once. None of that is specific to the progress bar. It exercises the shared slot, record and notify path. Similar per-property tests in the plugin vendor and view mode name suites have the same shape, so I am dropping them together.

Only the ChangeListener import becomes unused. I keep ChangeContext, ServiceRegistry, TypeSystem and the Clip helper class because the remaining test probably still uses them, though that needs a check before compiling. I also need to confirm that recording with the new value, and listener notification, are still covered by a test of the change-context machinery itself, so the behaviour does not lose coverage entirely.